The forecast repository still calls its parameters and locals `story` and `stories`, names that have nothing to do with weather forecasts. Anyone reading insert, update, delete, the cursor reader or the content-values builder has to translate them in their head. The blob read also goes through a raw `ArrayList` cast, which hides the element type and draws an unchecked-conversion warning. I'd like these names to say what they hold and the raw cast to go, with no change in behaviour, so the sibling weather repositories stay consistent.

This repository does plain SQLite CRUD for `AccuweatherForecast`. `insert` stamps both dates with now, writes the row, closes the database and writes the new id back as an int. The list version stops at the first -1. `update` touches the modified date only when `mUpdateModifiedTime` is set and matches by id. The list `update` and `delete` stop at the first zero result. The cursor reader builds one object per row, deserializes the data blob inside a try that swallows any exception, and falls back to now when a date string won't parse. Everything works. The trouble is the naming: every one of these methods calls its forecast `story` or its list `stories`. The code reads as if it handled news items, which makes review and grep harder than they should be.

The fix is a straight rename. The single object becomes `accuweatherForecast` and the list becomes `accuweatherForecasts`, which matches the class name of the objects the reader already returns in its `items` list. I'll apply it the same way in every method, including the private `toValues`. A shorter name like `forecast` is tempting, but it would collide in meaning with `getForecast`/`setForecast`, the serialized list inside the object. A full class-derived name avoids that ambiguity and matches what I'm doing in the location repository.

The one non-rename edit is in the reader. The blob goes through `SerializationUtils.deserialize(bytes)` and is then cast to a raw `ArrayList` before `setForecast`. `deserialize` is probably the generic form that infers its return type from context. If so, I can pass the result straight to `setForecast` and let the compiler infer the parameter's type, which drops the raw type and its warning. The current-conditions repository gets the same treatment, where an explicit cast plus `@SuppressWarnings("unchecked")` collapses into an inferred assignment. I need to confirm the compile and the `setForecast` signature rather than assume them.

On edge cases, the runtime behaviour should not change. A blob that deserializes to something other than the expected list type still throws a `ClassCastException` at the call. That exception still lands inside the same try and is still ignored, so the forecast stays unset just as before. Element types were never checked at runtime and still aren't. Ids of 0 or less are still left out of the values, dates keep the same minute-precision pattern in both the reader and `toValues`, and the early-exit loops keep their conditions, so partial writes still remain when a loop breaks.

The same sweep covers the sibling classes. `AccuweatherLocationRepository` has the identical `story` naming and gets the matching rename. `WeatherConditionRepository` stores update and delete counts in a variable named `rowId`, which is misleading, so it becomes `rowsAffected`. Its comment gets shortened too, since the name now says what the old comment had to explain. In `AccuweatherCurrentConditions`, `hourAgo` actually holds the start of the current hour, so I rename it to `currentHourStart`. None of these touch public signatures beyond parameter names, so callers need no changes.

A test should pin down that nothing moved. Inserting a forecast and reading it back should return the same id, location key and forecast list, with dates truncated to the minute. A row whose data blob is not a valid serialized list should read back with the forecast unset and without failing the read. The list insert, update and delete should still return true for an empty list and stop at the first failure.